The shared UI pieces (the centered top bar, the paging list, the date picker dialog, the address picker and the shared view model) are called with different parameter names on each page. The back icon and back action alone go by leftIconId/onLeftAction, backIcon/backPress, onNavigation and onBack. That makes every page read differently and invites mistakes when copying code between screens. I want one consistent public API for these shared components and for the global model, with the points page and the other screens updated to it. Each page should look and behave exactly as it does today.

Today the points page gets the shared model through localViewModel.current. It reads pointName.value and points.doubleValue straight off that model. It builds CenterTopBar with leftIconId and onLeftAction, and hands ListView model and pagingItems. Its ShowDateDialog wrapper forwards to the underlying dialog through onDateSelected. The sibling pages do the same things under other names, so the shared components probably carry aliases or per-caller quirks.

I'm settling on one vocabulary and moving every call site to it. The composition local becomes LocalViewModel, capitalised like other Compose locals. The top bar takes navigationIcon, colors and onClickBackListener. ListView takes viewModel and lazyPagingItems. The dialogs report through onResult and dismiss through onDismiss. The global model's state is read through getPointName(), getPoints(), getBalanceName() and getBalance() rather than bare properties. I could instead keep the old names as deprecated overloads. That would leave the inconsistency in place, so I'm renaming the definitions and fixing all callers together so the build enforces completeness.

Behaviour must not move. The balance text still goes through Double.toString, so a whole number like 120 still shows "120.0". The back action still calls navController.popBackStack(). The date wrapper still converts with TimeUtils.toCalendar before calling its own onResult. Inside that lambda, the name onResult refers to the wrapper's parameter, not the named argument, so it still calls the caller's callback. This page uses NavCompositionLocal.localNavController while the balance page uses LocalNavController. That probably needs a look too, though I'm leaving it alone here. The other pages (balance, news list, add-address), the shared components and the view model definitions must change in step. The main check is that everything compiles. After that, I'd confirm by hand that back navigation, paging and date selection still work on the points page.